ProductListSubscriber declares its state live data with an unclear type, q<Any>, imported from app.dispatch. It should use the same live-data type as the other ViewStateObserver subclasses, so every subscriber passes one consistent, readable state holder to the base class.

Right now ProductListSubscriber takes stateLiveData as q<Any>, imported from app.dispatch.q, and hands it straight to ViewStateObserver<Any?>. That name tells a reader nothing. Across the observers I'm aligning, the base constructor is being given a MutableLiveData<ViewState> together with a CompositeDisposable. FilterListSubscriber, the class this one mirrors, gets the same treatment. So I'll swap the import for androidx.lifecycle.MutableLiveData and type the parameter as MutableLiveData<ViewState>. Keeping q<Any> and casting inside would only hide the mismatch, so I'm not doing that. The presenter and response parameters and the body that routes results through applyResult stay as they are.

Callers that build this subscriber now have to pass a MutableLiveData<ViewState>. Code that still supplies the old type probably stops compiling, so the presenter's call sites need a look. A test should build the subscriber with a MutableLiveData<ViewState> and check that a product list response still reaches applyResult.